The channel conversation action handler still reaches into MainApplication for toasts and uses the PersistenceManager.instance property. The other conversation handlers have moved to ToastUtils and the shared persistence accessor. This one should do the same, so the screens behave consistently and the code builds cleanly.

Right now ChannelConversationActionHandler does two things. It shows a MessageAction's text through MainApplication.showToast. For an OpenConversationAction, it records the origin channel through PersistenceManager.instance.setConversationMessageComeFrom before it starts the matching conversation screen. The sibling handlers (push SMS, external, internal) and the email messages activity now go through ToastUtils for toasts and no longer import MainApplication. So this file is the odd one out. It is probably also the reason the MainApplication dependency is still hanging around in this package.

I'll import utils.ToastUtils in place of MainApplication and call ToastUtils.showToast with the same context and message. I'm staying with showToast rather than the showMessage the others use, because that is the call this handler already makes. For persistence I'll switch to PersistenceManager.getInstance(). The siblings reach it through ToastUtils.persistenceManager(), but this class already imports PersistenceManager directly.

The two separate if checks stay as they are, so an action that is both kinds still triggers both effects. The origin channel still has to be recorded before the activity starts. A test should check that both effects fire for a combined action and that the channel is stored before navigation.